The read methods on the diagnosis type history factory can misbehave when the cache is reloaded at the same moment on another thread. Both the keyed lookup and the owner lookup, along with the sorted-array read, lock on a cache field and then read that field again inside the lock. If a refresh swaps the field in between, the code holds the lock on one object while reading another. The owner lookup can also build its per-owner list from a newer array than the one it stores it under. Each call should work against one consistent cache snapshot.

Right now each reader calls checkCache_() and then does synchronized (this.aCache_), synchronized (this.mCache_) or synchronized (this.ownerOwnerCache_). Inside the block it reads the same field again. These fields are instance references that a cache refresh probably replaces wholesale. So the object I lock can differ from the one I then call clone(), get() or put() on. In the owner lookup I lock ownerOwnerCache_, scan aCache_ and put the result back into ownerOwnerCache_. Those are repeated reads of two mutable fields, and a reload between them can put an array built from the new aCache_ into the old owner map, or the reverse.

My fix is to read the field references once, under synchronized (this), into locals. Then I lock the local and use only the local from that point on. For the owner lookup I capture ownerOwnerCache_ and aCache_ together in the same synchronized (this) block, so the owner map and the array it is filled from come from the same moment, provided the writer also replaces them under the instance lock. That still needs a look: checkCache_ and whatever reloads the caches should assign these fields while holding this, or the snapshot guarantees nothing. I am not widening the whole method to synchronized (this), because that would serialize every read, including the clone-and-sort path, on the factory. The per-cache lock still guards concurrent put() into the owner map.

The sorted-array read already clones before sorting. I keep that, but clone the captured local rather than the field. A snapshot can be stale by the time it is used. That is acceptable, because the caller gets a consistent view of one generation instead of a mix. In the owner lookup, a null objectArray still triggers a scan of the captured array, and the result goes only into the captured map.

A test should run obtain(pk), obtain(owner) and the sorted read in several threads while another thread forces repeated cache reloads. It should assert that there are no exceptions and that every array returned for an owner contains only entries whose getOwnerKey() matches that owner and that all come from a single reload generation.